Several classes in the document-capture module, including the permission dialog controller, the manual-capture wait dialog controller, the permission helpers, the delayer and the haptic feedback provider, cannot be handed out by dependency injection. Callers have to build them by hand. The permission dialog code also calls builder methods with unclear one-letter names instead of the standard alert dialog API. These classes should be injectable, and the dialogs should be built through the normal, readable builder calls.

At the moment `BasePermissionDialogController` builds both of its dialogs from the activity and `R.style.PermissionDialogTheme`. It then chains calls named `n`, `e`, `j` and `p`, and it is unclear what those refer to. From how they are used, they plainly mean `setTitle`, `setMessage`, `setOnDismissListener` and `show`, so I'll switch to those names on `AlertDialog.Builder`. The behaviour should stay as it is. In the rationale dialog the positive button dismisses the dialog before its callback runs, and cancel only dismisses. In the info dialog `positiveTap` runs from the dismiss listener, OK has a null listener, and `setCanceledOnTouchOutside(false)` is applied to the dialog that `show()` returns. Apart from the `Application` that `HapticFeedbackProvider` takes, none of the classes take parameters, so an `@Inject` constructor is simpler than a provider method in a module for each one.

The same treatment goes to `ManualCaptureAwaitDialogController`, `GetPermissionDialog`, `GetPermissionResult`, `Delayer` and `HapticFeedbackProvider`. The last one needs an `Application` binding in the graph, which still needs a look. On the app side, `PassportNFCFeatureFlag` and `UserEligibleForEPassportImpl` also get injectable constructors, and the eligibility check moves to `getProfileFlow()`, `nextGenPlus` and an `isEnabled()` function. Callers that build these classes by hand probably need updating. A test should check that the info dialog calls `positiveTap` when it is dismissed and cannot be cancelled by touching outside, and that the rationale callback runs after dismissal. It should also check that the injection graph still compiles.